Each time the Battery2 dialog is shown, it leaves resources behind. The icon stream is never closed, and a hidden JFrame created as the dialog's owner stays alive after the dialog closes. Repeated use should not pile up open streams or undisposed frames.

In the constructor, the code wraps getResourceAsStream in a BufferedInputStream, hands it to ImageIO.read, and never closes it. If reading throws, the catch swallows the error and the stream is left open as well. I'll turn this into try-with-resources so the stream closes on both paths. The existing catch of Exception stays, so the fallback to the default icon still works. I should check one thing: if getResourceAsStream returns null, the BufferedInputStream constructor may not throw. In that case the failure probably shows up later inside the try, where the catch still handles it.

showBattery2Dialog creates a new javax.swing.JFrame inline as the modal owner and never disposes it. A native frame therefore accumulates on every call. I'll keep that frame in a local variable and dispose it after setVisible(true) returns. The comment says that call blocks until the dialog is disposed, so the owner outlives the dialog. Reusing one shared frame would also work, but disposing it per call keeps the static method self-contained. A test should confirm that the owner frame is no longer displayable after the dialog closes.